Dragging the floating view is unreliable. Whether a press starts a drag depends on where the view sits in its window, not on whether the finger is on the view, so presses on it can be ignored. A press on the view should always start a drag, wherever the view is placed.

On a down event, BaseFloatView gets a rect from rootView.getGlobalVisibleRect and checks whether it contains touchDownX and touchDownY. Those values are in view-local coordinates, while the rect is in window-level coordinates. The check only works when the view happens to sit at the window origin. Anywhere else, a press on the view can fail the check and the drag never starts, or a press beside it can pass.

My fix is to read contentWrap.getLocationInWindow and add that offset to the down point before the contains test, so both sides use the same frame. The method reads getRawX and getRawY right after, so I could compare those raw values against the rect instead. I don't, because raw coordinates are probably screen-based, and a floating window's screen offset would put them out of step with the rect again.

This only holds if touchDownX and touchDownY really are local to contentWrap, which I still need to confirm. A partly clipped view shrinks the rect, which is what we want. A test should place the view away from the window origin and check two things: a press on it starts a drag, and a press just outside it does not.